Two-argument callbacks in this codebase are typed in several ways: `Callback2`, `functions.Function2`, `BinaryFunction`, `ze.n_2`. The types don't interoperate. Effect blocks handed to `launchedEffect` in the login screen use `Callback2`, so they don't line up with the shared two-argument function type. All of these should use Kotlin's standard two-argument function type so callbacks pass between modules without mismatched casts.

In the login composables, the server-status and focus-clearing effect objects are read back from `composer.rememberedValue()`. They are cast to `Callback2` before going to `RuntimeHelpers.launchedEffect`. Elsewhere, effect classes such as `PageLoad`, `PlaylistCoroutine` and `StatusEffect` are being moved onto `kotlin.jvm.functions.Function2` with `invoke`. Other call sites cast to `Function2` as well. If the login screen keeps casting to `Callback2`, the casts of `ServerStatusEffect` and `FocusClearJob` probably fail at runtime once those classes only implement `Function2`. They may also stop matching what `launchedEffect` expects.

The fix in this file is narrow: swap the `Callback2` import for `kotlin.jvm.functions.Function2` and retype both casts and the `focusEffect` local. I'd rather not keep `Callback2` as a shim around `Function2`, because that keeps two names for one idea. I still need to check two things: that `ServerStatusEffect` and `FocusClearJob` themselves implement `Function2`, and that `RuntimeHelpers.launchedEffect` accepts `Function2`. A test should compose the login screen and confirm that both effects launch without a `ClassCastException`.